The phone-binding dialog uses the bare number 10003 as the message "what" code in two places: when it sends the refresh and reset templates to CommonModule.requestVerificationCode, and when it filters incoming messages in handleRefreshView. The log message in that filter already names the matching EventCenter code, but the number itself gives no hint of that, and it could drift from the shared definition. The dialog should use the named EventCenter code throughout, with its comments and behaviour unchanged. This matches the same cleanup across the other login dialogs, so event routing stays readable and consistent.

Today BindPhone3_2DialogFragment builds both countdown templates with EventCenter.obtainMsg(10003, …). One carries REFRESH_SEND_CODE_BTN in arg1 and the other RESET_SEND_CODE_BTN. handleRefreshView logs and returns early when msgWhat != 10003. The Log.e text already says "what != EventCenter.REFRESH_BIND_PHONE_3_2_DIALOG", so the intended symbol is clear. The literal simply duplicates it, and a reader has to trust that the two agree.

The fix is to replace each 10003 with EventCenter.REFRESH_BIND_PHONE_3_2_DIALOG. That covers the filter in handleRefreshView and both obtainMsg calls. EventCenter is presumably already imported, since the class calls EventCenter.obtainMsg, so no import is needed. I could add a private local constant in the fragment instead, but that would create a second source of truth. The sibling dialogs also move to EventCenter constants, such as REFRESH_FORGOT_PASSWORD2_1DIALOG, RESET_VIEW_AFTER_REGISTER_FAIL and ENABLE_BTN. Following the same pattern keeps senders and receivers tied to one definition.

The main risk is a value mismatch. If REFRESH_BIND_PHONE_3_2_DIALOG were not 10003, the send and filter sides would still agree with each other, because all three uses change together. However, anything else in the project that posts 10003 to this dialog would stop matching. Before relying on that, I still need to check the constant's value in EventCenter and look for other senders of the raw number. The arg1 values REFRESH_SEND_CODE_BTN and RESET_SEND_CODE_BTN stay as they are. The class-level comment and the comment on those arg1 constants mention 10003, so they should name the constant instead.

A test should request a code and check two things: both templates handed to requestVerificationCode carry what equal to EventCenter.REFRESH_BIND_PHONE_3_2_DIALOG, and their arg1 values are 1 and 2. It should also check that handleRefreshView acts on that what value and logs and ignores any other value.